In TeamMembersComponentImpl, the field `repositoryProvider` actually holds a `Provider<TeamMemberListContract.View>`, so its name misstates what it supplies. The field and its uses should be named after the view, matching the sibling team components, so the wiring reads truthfully and consistently.

Right now TeamMembersComponentImpl declares `repositoryProvider` with type `Provider<TeamMemberListContract.View>`. In `initialize`, it assigns that field from `MembersRepositoryFactory.create(builder.module)`. It then passes it to `TeamMemberListPresenterFactory.create`, wraps the result in `DoubleCheck.provider`, and hands that to `TeamMembersActivity_Injector`. The field's type says view, but its name says repository, so anyone reading the presenter wiring is misled about what the presenter depends on. The same mismatch exists in the notice, photo and photo-detail components, and I'm renaming all of them together to `viewProvider`.

I'm going with a private field rename, not a type change. The type already matches what the presenter factory consumes. Renaming `MembersRepositoryFactory` itself would ripple further, and it still needs a look before I touch it. The assignment order and the DoubleCheck caching stay exactly as they are. The field is private, so no outside code should break. A compile is the real check, plus the existing test that the activity gets the same presenter instance on each injection.